The splash activity's callbacks have names that don't say what they do. The dialog click listeners call "show update dialog" when the app-details data must be fetched, and "proceed" when moving on to the leagues screen. The names should state their intent so this branching is easier to follow.

In this listener's non-finish branch, the code checks `settings.getIsAppDetailsDatabaseSave()`. If app details are not saved, or if the stored `appDetailsDbSaveVersion` float (default 1.0F) differs from `getAppDetailsDatabaseVersion()`, it calls `activity.showUpdateDialog(settings)`. Otherwise it calls `activity.proceed()`. By the time this runs, the update dialog has already been answered. So `showUpdateDialog` probably loads the app details rather than showing another dialog, and `proceed` probably opens the leagues screen. I want to rename these on the activity to `loadAppDetails` and `openLeagues`, and keep their bodies and the branch conditions as they are.

`MarketRedirectClickListener` repeats the same branching and has to switch to the new names too. While I'm there, its Toast takes `activity` directly instead of `activity.context`. Any other callers of the old names still need a check. A test should confirm each of the three branches still reaches the intended activity method.